The downloaded-books screen, and the presenters that share its subscription handling, refer to a disposable container type named `a_2` with methods `b` and `a`. The purpose of that type is unclear and hard to maintain. The book entity import also points at a package that needs correcting. The code should use the standard RxJava composite disposable API, so it reads clearly and builds against the real libraries.

`DownloadedBookFragment` holds a field of type `a_2`, imported from `io.reactivex.disposables`. In `subscribeBookEvents` it creates one and registers the `BookDownloadedEvent` subscription through `b(...)`. The same pattern runs through `BasePresenter` and its subclasses: they call `b` to add, `a` to dispose, and `a_2.a()` as the observe-on scheduler. These names say nothing about intent. The plain fix is to use RxJava's `CompositeDisposable`, with `add` and `dispose`, and `AndroidSchedulers.mainThread()` for the scheduler. I don't want to keep the odd names behind an alias, because that keeps the confusion. I'm changing the type itself so every call site reads the same way.

In this fragment I retype `disposables` and switch the one registration to `add`. I also point the `BookBean` import at `raz.syrorio.razcommonlib.entity`, which is probably where that class now lives; that needs a check. `DownloadEntity` keeps its `raz.talcloud` package. `BasePresenter` and every presenter that calls `b` need the same rename. Anything else still using `a_2` also needs a look.

The behaviour should stay the same. A test should pin down three things: a `BookDownloadedEvent` adds its book to the list, a null book is skipped, and a bid already in the list is skipped. A presenter test should confirm that `detachView` disposes the subscriptions, so later events no longer reach the view.